The field-id accessors on the model classes name their integer parameter inconsistently. In this class it is `TypeId`, which breaks Java naming conventions and reads like a type rather than a field identifier. Sibling classes use `tag_id_value`, `binary_field_int_value` or `binaryFieldIntValue`. Anyone reading or overriding `getBinaryFieldDefByID`, `getFieldValue` or `setFieldValue` has to work out each time that these all mean the same thing. I want one clear, conventional parameter name across these classes, with lookup, get and set behaviour left exactly as it is.

Each of the three methods switches on `TypeId % 10` and then compares `TypeId` exactly against the known ids: 2631875 for media type mappings, 13288137 for processing instruction info, 3026227 for the client answer map and 14243998 for the mount path map. The lookup returns the matching `FieldDefs` entry. The getter returns the backing field, or `getProcessingInstructionInfo(false)` for processing info. The setter casts `obj` and assigns it. The cases have no breaks, so a miss in case 5 falls into the case 7 and case 8 comparisons. Because every comparison is exact, that costs extra checks but never a wrong match, as the comment above `getBinaryFieldDefByID` already says.

Nothing here is broken at runtime. The problem is readability and consistency. `TypeId` starts with a capital letter, so at a glance it looks like a class name. It also calls the value a type id when it actually selects a field. Across the model classes the same parameter has at least four names, and that makes these near-identical methods harder to compare. I am choosing `fieldId` because it says what the value selects and follows lower camel case.

A pure rename is the right scope. I could also add breaks or restructure the switches, but that would mix a behaviour-affecting edit into a naming cleanup and make the change harder to review. So I am keeping every comparison, cast and return exactly as it is and changing only the identifier. The existing comments stay accurate because they talk about ids and remainders, not the parameter name. The 3026227 example still lands in case 7, and a negative id still gives a negative remainder, matches no case and returns null. Before renaming I will check that no member called `fieldId` exists in this class or in `CTEProcessingModel`, because shadowing one would be a quiet trap. I will also confirm that the `CVClass` interface does not rely on parameter names in any way, which Java would not enforce anyway.

The same rename has to reach the sibling classes so the naming really is uniform. `SetBlackListClientReq` and `SetRecoveryDetailsReq` use `TypeId` too. The services request class uses three different names across its three methods, and there `setFieldValue` keeps `data` as its second parameter. There are probably more model classes following this pattern, and each of them still needs a look so that none are left behind.

Since behaviour should not change, tests should pin down the existing mapping. For each known id, `getBinaryFieldDefByID` should return the same `FieldDefs` entry, and a `setFieldValue` followed by `getFieldValue` should round-trip the value. An unknown id, including a negative one, should still return null from the lookup and the getter. Passing a list as the setter's object for an unknown id should leave every field unchanged. Compilation across all the touched classes is the other essential check.